Several adapters and fragments use terse or misleading local names. The adapter position is `k`, a single image URL is `images`, and the channel list is `ch`/`tagc`/`chTags`. This makes the binding and parsing code harder to read and review. The names should say what the values are, and behaviour should not change.

In NewsVideoAdapter's onBindViewHolder I read holder.getAdapterPosition() into a local called `k`. I then index `items` with it five times to pass title, description, date, image and readMore to bindNews. VideoAdapter and TrendingAdapter do the same thing with the same `k`, and the fragments have similar short or wrong names. `images` holds one link. `post_title` is snake_case. `ch`, `tagc` and `chTags` hide what they are. The fix is renaming only. `k` becomes `adapterPosition`, and the others get names that match their content.

I'm keeping the `items.get(...)` call per field rather than pulling the item into one local. That would be a separate change, and a pure rename is easier to check. The order of the arguments and the use of getAdapterPosition instead of the `i` parameter stay as they are. In NewsVideoFragment the comment that names chTags must be updated to the new name. No new test is needed beyond making sure the project still compiles and the lists bind the same fields as before.